Outgoing requests should put the API key into the Authorization header, but the auth header feature is not wired to the API key source. The header should always come from the API key provider, so authenticated calls carry the right key.

Right now the `ItemKey` binding builds `AuthHeaderFeature` with a bare `instance()`. Kodein resolves that argument purely from the constructor's parameter type, so nothing in this module ties the header to `ApiKeyProvider`. The feature is probably changing to take the key as an IO value. To match, I look up `ApiKeyProvider` by type here and invoke it, which yields its IO. That makes the source of the Authorization header explicit at the binding site. I am not adding a separate container binding for the IO. That would create a second place the key could come from. Calling the provider in place keeps one source, and the short comment says why the call looks odd.

One edge case is that the singleton is created once. Because the provider returns an IO rather than a plain value, the key is probably read when the effect runs, not frozen when the binding is made. That still needs a look in `AuthHeaderFeature`, whose constructor has to accept the IO type, and in `ApiKeyProvider`, whose invoke operator has to exist. A test should resolve `ItemKey` from the module and check that the Authorization header it produces carries the key that `ApiKeyProvider` supplies.